The nullability annotations in the lifecycle and Rx helper classes refer to an unclear type, `org.jetbrains.annotations.d_2`, instead of the standard JetBrains `NotNull`. The code should use the real annotation so that it builds and IDE and Kotlin null checks work as intended.

Right now `LifecycleTransformer` imports `org.jetbrains.annotations.d_2` and puts it on its `a(j<T> upstream)` method, which returns `f.d.b_2<T>`. The same odd name shows up on the emitter parameters in `ViewDetachOnSubscribe` and `LifecycleOnSubscribe`. In `RetryFunction` it appears fully qualified on the `Throwable` parameter. The JetBrains annotations package is only known to me by `NotNull` and `Nullable`. The position of this annotation on a return type and on callback parameters that are never null points to `NotNull`. Swapping the import and each use is the smallest consistent fix.

Declaring a local `d_2` annotation would be the other way to make the code compile. I reject that because tools would not recognize it as a nullability marker. The annotation changes no behavior. The PatchProxy redirect and the upstream cutoff logic stay as they are. Other files probably still use `d_2` and need a project-wide search. Compiling the whole project is the real check. I should also confirm that no `d_2` import is left.